Sharing from a web page through the JS share plugin sends the wrong data. When a page's script shares music, a link, a video or an image, the title, URL, description, icon and back-link end up in the wrong fields of the share sheet. Each value the script passes should reach the matching field so that shares show correct titles and open correct links.

The JS-facing methods in JsSharePlugin follow the IJShareApi order, which starts with the title for music, URL and video (shareMusic(title, musicUrl, content, icon, backurl), for example). Image is different: it starts with imageName, then imageUrl and url. The plugin passes these arguments to ShareUI leading with the title (imageName for image), in that same order for URL and image. ShareUI's share methods probably expect a different order, one that leads with the media URL. For music that means musicUrl, then backurl, then title, content and icon. For the web link it is url, then title, content and icon. For video it is videoUrl, then title, content and icon. For image it is imageUrl, url, imageName, then content. Every parameter is a String, so the compiler accepts the mismatch and the values silently land in the wrong slots. I still need to check each ShareUI signature again before relying on this.

I'm leaving the IJShareApi signatures alone, because pages already call them by that shape. The fix goes in the plugin, which reorders its arguments to fit ShareUI. shareText takes one argument and can't be misordered. A test should call each share method with clearly different values and confirm that ShareUI receives the title as title, the URL as URL, and so on. Null or empty icon and back-link values should pass through to the same positions.